When the server refuses the open-order check (for example because the sign-in has gone stale), tapping call from counsellor search gives no explanation and may continue into payment or calling. The user should instead see the server's message and nothing further should open. Likewise, when a counsellor's detail lookup comes back refused without data, such as a counsellor no longer listed, the screen should show its "no result" state rather than break.

Today the CheckOrderModule success handler goes straight to getData().getCheck(). It never looks at getCode(), so a refusal is treated like a normal answer. If data is missing, that read probably throws. If data is present, the flow moves on to the pay screen or a call. I'll check the code first: any non-zero value shows getMsg() as a middle toast and returns before any payment or call step. The other screens that run the same check-order request need the same guard. In the fragment variant that holds a wait dialog, the early return also has to dismiss that dialog.

The consultant detail handler only catches a null body. A refusal that arrives with a body but null data gets past that check. I'll widen the condition to data == null || data.getData() == null. That case then reuses the existing "no result" panel and leaves the call button without a tag, so no new UI state is needed.

A test should set a stale token and tap call. It should assert that the refusal message appears as the latest toast and that nothing opens. After restoring the token, tapping call should still reach CallingPayActivity.